Several adapters that launch the photo viewer or video player use numbered local names such as intent2, bundle2, bundle1 and intent1, even where there is only one of each in scope. This is confusing to read. Rename them to plain names without changing any behaviour.

In ReplyDetailAdapter2_1, openPhotoScanner builds an Intent for PhotoScanAty and a Bundle carrying "photoList" (movingImgs) and "position", then starts the activity. Its locals are called intent2 and bundle2, but there is no first or second of anything inside that method. The suffixes probably stayed behind when the code was copied from elsewhere. They make a reader wonder whether some other intent or bundle exists. I rename them to intent and bundle. I do the same in ReplyDetailAdapter2's grid click lambda (bundle1) and in CustomerMultiItemAdapter.playVideo (intent1). In each of these places the plain names are unused in the enclosing scope, so nothing is shadowed.

This is a rename only. The extra keys, their values and the target activities all stay the same, so the viewer still gets the same list and start index. No new test is needed. Building the project should show that nothing still refers to the old names, and a quick manual tap on an image and a video should confirm the screens still open.